Across the package, callers fetch empty and single-element lists through the local `CollectionUtils3` helper rather than the Kotlin standard library's collection functions. We want these calls to use the standard library directly, so the code depends on one well-known source rather than a duplicate helper.

In `AwaitUtils`, both `awaitAllCollection` and `awaitAllArray` return `CollectionUtils3.emptyList()` on empty input and hand everything else to a `DeferredAwaiter`. The helper class is unclear. It seems to mirror `kotlin.collections.CollectionsKt`, which already provides `emptyList`, `listOf`, `first` and `collectionSizeOrDefault`. So I'm pointing these calls at `CollectionsKt` and adding the import. The early-return conditions and the awaiter path stay as they are.

The same swap is needed wherever `CollectionUtils3` is used: the dialog, pipeline and trace defaults, the participant mapping, the JSON parser, reflection wrappers and the collection helpers. One call site in `TraceManager` uses `singletonList` and becomes `listOf` with a single element. Once every call site has moved, I still need to check whether `CollectionUtils3` has other users before removing it.

A test should check that `awaitAllCollection` and `awaitAllArray` still return an empty list for empty input. It should also check that non-empty input still reaches the awaiter.